The receipt-printing code in WebAppInterface converts the assembled receipt into raw bytes and characters in a confusing way: it goes through an intermediate boxed array, and it uses names like bs, b2 and JavaCharArray that say nothing about their contents. The conversion should read clearly, using well-named byte and character buffers. Output to both the network printer and the ANDROIDHANDY Epson path must stay exactly the same.

Right now, once the trailing line feeds are appended to receipt, the code calls toArray to get a Byte[] named bs. It then copies that into a primitive byte[] named b2 and builds a char[] named JavaCharArray by masking each byte with 0xFF. The char array goes through a PrintWriter using Windows-1252 when printerName is not "ANDROIDHANDY". Otherwise b2 goes to pi.printEpson. The boxed array is an unneeded extra hop, and the names are unclear. I'll drop bs and fill a byte[] called receiptBytes straight from receipt.get(i). The char[] will be called receiptChars, still filled with (char)(receiptBytes[i] & 0xFF).

The mask has to stay. Without it, bytes above 0x7F would sign-extend into wrong chars before encoding. I'm keeping two loops rather than merging them so each buffer has one job. Both arrays are still sized from receipt.size(). Only this method refers to the old names: the print call and the printEpson call. A test should feed a receipt containing high bytes, such as 0x80 and 0xFF, plus the trailing 10s, and confirm that printEpson gets identical bytes. It should also confirm the chars keep their unsigned values.